The doc comments above the four tests in NoticeTest start with letter labels "a:", "b:", "c:" and "d:". They look like references to an outside checklist that the file does not define, so a reader cannot tell what they mean. The comments should just describe the behaviour each test pins down, so the file stays clear and nobody goes looking for a list that is not there.

Each of the four tests (noticesAreReadAndCountDrops, alertTakesNoReply, replyReachesTheTeacher, publishedNoticeArrivesAtOnce) has a one-line block comment stating what it checks, with a single letter and a colon in front. Nothing in the file ties those letters to anything, and JUnit gives no meaning to test order or comment prefixes. They probably pointed to some lettered list of scenarios. In the file they only add noise and suggest an order that may not hold. The test method names already identify each case, and the sentence after the letter already says what is verified.

I considered swapping the letters for something more descriptive, but the method names already do that job. So I drop the prefix and leave each sentence word for word. There is no behaviour change: assertions, waits and server calls stay the same, so nothing new needs testing. The existing tests should pass unchanged. If other test classes in the project use the same lettered comment style, they probably deserve the same cleanup, which I would still need to check.